Search results come back as one flat list. A title that belongs to a section, such as "Top result" or "Movies", appears with no heading, so users can't tell where one group ends and the next begins. Each section should carry its label above its first title, so the results are easier to scan.

Today resultsPanel shows "No results" when items is empty. Otherwise it loops over items, opening a replace group keyed on item.hashCode() and drawing a line for each title, person or earlier search. It never looks at which section a title belongs to. Items of type SectionItem carry a section string, so the information is already there. I only need to render it where a run of that section begins. I'll keep the last section label I showed. When an item's section is non-null and differs from that label, I draw the label in the caption style with the muted colour, inside its own replace group keyed on the section's hashCode. That way the composer can tell headers apart from items.

I reset the tracked section to whatever the current item has, including null. Then a section that resumes after people or earlier searches gets its header again, and consecutive titles in the same section share one header. A test should check that each label appears once before its first title. It should also check that non-section items render without a header, and that the doc comment describes the new behaviour.